When someone installs the app from a partner's link, the partner code and discount code carried by the install referrer should go with the user's first social sign-in, so the partner gets credit and the discount applies. Today the discount code probably does not reach the sign-in request, because it is saved under one preference name and read under another. Both codes should reliably arrive with that first sign-in, and a test should protect the whole path from the referrer to the request body.

In Welcome_Options, `parseInstallReferrer` takes an `InstallReferrerClient`, reads the referrer string and stores what it finds in AppPreferences. `setReferralDiscountCode` and `getReferralDiscountCode` currently use the key "referral_discount_code". The social sign-in request probably reads the discount from prefs under "is_discount_code", so the value is written but never found. I still need to confirm that against `SocialLoginRequest` before relying on it. The partner code shares the same prefs, and I want to check that it lines up too.

I plan to change the key inside the AppPreferences accessors to "is_discount_code" and leave the reader alone. Only those two accessors need to change, so every caller that goes through them follows automatically. Changing the reader would mean chasing whatever else already uses that name. One cost is that a value saved under the old key is orphaned. The referrer is read on the welcome screen before the first sign-in, so this probably matters little, but I'll check whether anything else reads "referral_discount_code" directly.

The test runs Welcome_Options under Robolectric and passes in an anonymous `InstallReferrerClient` that is always ready. Its `ReferrerDetails` is built from a Bundle whose "install_referrer" is "utm_source=PARTNER_acme&utm_content=SAVE10". It then builds a `SocialLoginRequest` for a Google sign-in and decodes the body as UTF-8. The body must contain "partner_code=acme", which pins the "PARTNER_" prefix being stripped, and "discount_code=SAVE10". The test covers the full path rather than the prefs alone, so a mismatched key name like this one is caught.